The project no longer builds: several screens call shared-preference accessors that the preferences manager lacks. These are the first-login check, the secretcon dialog "show" flag, and a per-account curator profile visibility setting. Those values need to be stored and read back so the features work again.

The manager already wraps stored boolean values in small helpers. getBooleanData and setBooleanData are global. getBooleanDataToId and setBooleanDataToId are probably scoped to the logged-in account. Callers in other parts of the app use names the class does not have, so the fix is to provide those accessors rather than rewrite each caller. The first-login flag and the secretcon dialog flag are device-wide, so they go through the plain helpers. The first-login flag defaults to false. Curator profile visibility is a per-user choice, so it goes through the id-scoped helpers and defaults to true, meaning visible until turned off. Only a setter is needed for the secretcon flag. I still need to check whether something already reads "secretcon_dialog_show" under that exact key.

The class ends with a nested block that holds constants such as LAST_MAIN_VIEW_POSITION. The new methods must go after that block's closing brace but inside the outer class, not in the constants holder. Tests should check three things. The first-login getter should return false and the visibility getter true when nothing is stored yet. Each setter should round-trip through its getter. Visibility stored for one account should not leak to another.